The shake-detection service keeps listening to the accelerometer after it is destroyed. A shake after the service has stopped can still end the black screen or stop the double-tap service. Once the service stops, shakes should have no effect and sensor listening should end.

Right now onCreate builds a MotionDetector in a local variable, sets the static MotionDetector threshold from the SENSITIVITY preference, and calls the detector's start method with the SensorManager. Nothing keeps a reference to it, and the service never overrides onDestroy. So the listener stays registered after the service is destroyed. It keeps calling back into a dead service, and a later shake can still act on DoubleTapService. The fix is to keep the detector in a field and call its stop method in a new onDestroy before calling super.onDestroy. I'd rather stop the detector than add a flag that onShake checks, because that also unregisters the sensor and stops the battery drain. I still need to confirm that MotionDetector.stop unregisters from the SensorManager it was started with.

For tests, I want one that builds the service, runs create and then destroy, then shakes and asserts that DoubleTapService is not stopped. A second test should feed accelerometer readings of a phone lying still and assert that no shake fires.